The web view class that builds the top bar and forwards bubble taps to the bottom menu is full of unexplained literals. Layout rules are switched on with a bare -1, and the message sent to the bottom menu's handler uses the number 2310691. Nobody can tell from reading the code what these values mean or whether the sender and the receiver agree. I want these spots to say what they mean, with no change in layout or menu behaviour. This is part of a wider cleanup of magic numbers in related views and the download callbacks.

At present the class sends a Message to bottomMenu's handler with a hard-coded what of 2310691, wrapping a MenuEvent built from entryKey, uiHash and uiGetParams. While building the top bar it calls addRule with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT. Both kinds of literal work, but neither explains itself. The message code is the worse case: its meaning lives only in whatever BottomMenu's handler switches on, so a typo or a later renumbering on either side would break the link silently.

For the layout rules, the framework already has a name for this value: RelativeLayout.TRUE is -1. Using it instead of -1 keeps every rule exactly as it is. The SDK-version branches stay as they are: above API 3 the buttons get CENTER_VERTICAL and no top margin, and older versions get a fixed top margin. The title still gets CENTER_IN_PARENT in both branches, as the existing comment describes. I keep that second call even though it repeats the first branch's rule, because removing it would change the pre-API-4 layout, and that is not the goal here.

For the bubble event, I want the code to live on BottomMenu itself, as BottomMenu.MSG_ITEM_CLICK. Then the sender and the handler refer to one definition rather than agreeing by accident. A local constant in this class would still leave two sources of truth. I need to make sure that constant holds the same value the handler currently matches, probably 2310691, and that BottomMenu's handler switches on the constant and not on the raw number. Otherwise this click event would stop being recognised. The same sweep applies elsewhere. AdvTextView's centre alignment gets RelativeLayout.TRUE. The AppDownloader timeout callback and the UpdateGameController callback cases switch to named AppDownloader codes. Those constants need to match the numbers already in use (7, 10 and 11).

Nothing here should change behaviour, so a test should check that. The top bar's back button should align to the parent's left, the second button to its right, and both should be vertically centred on newer SDKs. The title should stay centred in the parent. A bubble tap should still send a message whose what equals the code BottomMenu's handler acts on, carrying the same MenuEvent fields.